Travel favorites subtitles and other joined lists rely on the project's own collection helper package, which duplicates what the Kotlin standard library already offers. I want those helpers replaced by standard library calls, so the helper package can eventually go away, while every displayed string stays exactly the same.

In the travel branch of BubbleMenuListener's onClick, the favorites subtitle comes from collections.CollectionUtils.joinToString. It gets the travel favorites, the ", " separator, two nulls, a Mappers(6) transform and a trailing 30. That 30 appears to be a mask marking which parameters fall back to their defaults. I plan to call kotlin.collections.CollectionsKt.joinToString directly and write every argument out: empty prefix and postfix, limit -1, "..." as the truncation marker, and the Mappers(6) transform cast to Function1. That cast is why the file needs the Function1 import. Writing out the stdlib defaults should give the same string as before, with no truncation, and it does not depend on the mask encoding.

The empty case needs care. An empty favorites list must still produce an empty string, so the localized "keine" fallback keeps working. The same rewrite has to be done in LauncherActivity, LauncherCallback, IconLoader, FolderClickListener and TargetActions. In LauncherActivity the mask 31 also defaulted the separator, so that call gets ", " written out. I still need to check whether any code uses the collections package afterwards. A test should check two things: an empty favorites list shows "keine", and several favorites come out as a comma-separated list with no prefix, no suffix and no ellipsis.